Nothing checks what happens when a background sync operation fails with an unexpected runtime error, such as an answer it cannot read. Such a failure has to show up as an error on the SyncResult passed to onPerformSync, not pass as a successful sync, so the framework knows the sync failed.

The existing SyncAdapterTest cases register operations on a SyncOperationsGroup and run onPerformSync, counting runs, including across a restarted group. None of them covers an operation whose performSync throws. I am not changing the adapter itself. I still need to read how SyncAdapter handles exceptions from operations to confirm that a runtime exception ends up recorded on the SyncResult. Otherwise the new test fails and shows a real gap.

For the test, I am adding a small nested SyncOperation whose performSync throws an IllegalStateException. I register it with addBackgroundOperation on the shared group, call onPerformSync on the shared adapter with a fresh SyncResult, and assert that hasError() is true. I use hasError() rather than a specific stats counter, so the test doesn't depend on which soft or hard error category the adapter records. It only requires that the sync reports a failure. The test also shows that the exception does not escape onPerformSync, since it would fail before reaching the assertion. The test needs the assertTrue import.